The launcher harness, driven by -Dsignedin and -Dtap, can click views, type into text fields and press Back, but it cannot choose an item in a dropdown or make the scheduled background upload run. Screens that rely on a spinner choice, or on what happens after MainActivity's alarm goes off, therefore cannot be walked through or screenshotted from the command line. Both steps are wanted, with the doc comment updated to match.

At present LaunchApp splits -Dtap on commas and handles each step in turn. "back" calls onBackPressed, a step with "=" casts the named view to TextView and calls setText, and any other non-empty step clicks the view. A Spinner is not a TextView, so an "id=text" step aimed at one probably fails on the cast. Nothing in the step loop triggers the alarm MainActivity sets. UploadTest already has an alarm() helper that sends the next scheduled alarm's PendingIntent, idles, then runs the services it started. I'll move it into AppTest so LaunchApp can share it, and drop the AlarmManager, Context and shadowOf imports from UploadTest, which no longer uses them.

The new "alarm" step calls that shared helper. For spinners I'd rather not invent a second syntax, so an "id=text" step checks whether the view is a Spinner. If so, it passes the view's id and the text to the existing pick(activity, id, text), and otherwise it keeps the TextView path. That spinner check must come before the plain "=" branch. If no alarm is scheduled, peekNextScheduledAlarm probably returns null and the step fails. I'll check by hand that picking sets the spinner's selection and that the alarm step runs the upload.